When the nomenclature create/edit screen opens for an existing item passed in the navigation data, the form shows blank new-item defaults instead of that item's values. Opening an existing nomenclature should show its data, and only a true "create" should start with defaults.

Right now loadData in NomenclatureCreateViewModel launches a coroutine that only calls fillViews(editingNomenclature). The existing comment admits that editingNomenclature is still null at construction, so this pass always fills new-item defaults. Showing a real entity depends on some later fillViews call that evidently does not happen reliably, so editing opens with an empty form. The root cause is that nothing reads the item from the navigation data before the form is filled.

I'd rather not duplicate the loading logic here. There is a loadData extension in the calretec create package that probably already reads navigation data, resolves the entity, sets editingNomenclature and fills the views. I'll import it under the alias loadNomenclature, to avoid a clash with this private loadData, and call it from inside viewModelScope.launch. That helper still needs a look to confirm it handles a missing item by falling back to defaults. A test should check both paths: with an item in the navigation data the form shows its values, and without one it shows new-item defaults.